The generated view-binding classes call the binding helpers through one-letter names such as Utils.a and Utils.b. Elsewhere the helper classes themselves are b and c. It is unclear what each call does, and these names probably do not match the helpers the ButterKnife library actually provides. The bindings should use the library's own named helpers so they build against the standard dependency and can be read and maintained. Field wiring, the description strings and the debounced click handling should stay exactly as they are.

Today each binding does one of three things. For typed fields such as tvTitle, tvSubTitle and recyclerView, it calls Utils.b with the source, the id, a description string and a class. For raw views that carry a click listener (ibAdd, ibOK, ibHelp), it calls a three-argument Utils.a. For ibAdd and ibOK, it then uses a four-argument Utils.a on that view to cast it for the field. So one overloaded name covers two unrelated jobs, finding and casting. I would rather not guess at their behaviour from call shape alone.

I'm mapping each call to ButterKnife's named helper for that job. The typed lookup becomes findRequiredViewAsType, the raw lookup becomes findRequiredView, and the cast of an already-found view becomes castView. ibHelp has no field and is only bound to a method, so it just needs findRequiredView. I could instead add a and b aliases to the helper class, but that would mean forking or shadowing the library, which is the problem I'm trying to get rid of. The ids, description strings, the addView/okView/helpView fields and the DebouncingOnClickListener wiring all stay the same. A double tap on + should still add one item.

The same renaming has to reach the other binding classes. In AddQuestionActivity_ViewBinding and the QuestionListFooterAdapter holder, only the call names change. In AddSurveyActivity_ViewBinding and SurveyBaseSettingFragment_ViewBinding, the imports of butterknife.internal.b and c also need to become DebouncingOnClickListener and Utils. In AddSurveyActivity_ViewBinding, the listener's a(View) becomes doClick, and the unbind method currently named a() becomes unbind(). Other binding files probably need the same sweep, and I'll check them. At minimum the project has to compile. A useful test inflates the layout and checks that the fields are non-null, that a click reaches onViewClicked, and that a second unbind still throws "Bindings already cleared."